Session exposes the admin check twice: as the `isAdmin` property and as an `isAdmin()` function that only returns that property. Callers across the activities mix the two styles. I want one way to ask whether the current user is an admin, so that admin gating reads the same everywhere.

Session already has `val isAdmin: Boolean get() = current?.role == Role.ADMIN`. Beside it sits `fun isAdmin(): Boolean = isAdmin`, which carries `@JvmName("isAdminNow")`, presumably so its JVM name does not clash with the property's getter. The function adds nothing. Keeping both means readers have to check that they agree, and the JvmName workaround is unclear. The property is the real definition, so I keep it and delete the function.

Every caller then has to switch to the property. In this screen that means the edit button's visibility, its click guard, and the early return in `editDetails`. The same switch is needed in DashboardActivity (the add button, the delete callback, and the flag passed to `ActivityAdapter`), in ProjectTeamActivity, ProfileActivity, and `requireAdmin` in ApiActivity. Behaviour is unchanged because the function only returned the property. I still need to look for any Java caller that uses `isAdminNow`. The compiler catches any Kotlin caller I miss, so a clean build is the main check.